The scene photo grid on the pricing check screen misbehaves. After I delete a photo, the picker still counts it as selected. If all nine slots were full, the add tile never comes back. Reopening the picker allows fewer photos than the grid can hold, and existing remote photos lose their state when the grid is rebuilt. Separately, the bulk percent-off discount reprices every visible product, even ones I have not selected. Deleting and re-adding photos should keep the grid consistent, and the bulk discount should apply only to selected, visible rows.

The delete handler in `onItemChildClick` only drops the tile from the adapter's list and calls `setNewData`. It never touches `selectionData`, which is the `LocalMedia` list handed back to the picker. So the picker still treats the deleted photo as chosen the next time it opens. When the grid was full, there is no type 2 tile (the add button) at the end either. Removing a photo leaves the grid without any way to add one back. On delete I'll drop the matching entry from `selectionData`. I guard it with `position < selectionData.size()` because the position comes from the tile list and could be out of range for the selection list. I'll also append a type 2 tile with an empty url whenever the list is empty or its last item is not type 2. Checking the last element, not just the size, means I never add a second add tile when one is already present.

The picker limit is `9-size+1`, which assumes the picker only adds photos on top of what is in the grid. But `onResult` replaces `selectionData` with the result and rebuilds `sceneImageMultiltems` from it. The comment says photos left out of the new selection drop off the screen. So the picker result is the whole selection, not an increment, and the cap should be the full nine.

Inside `onResult`, `data` is taken straight from `scenAdpter.getData()` and then `sceneImageMultiltems.clear()` runs. If the adapter is backed by that same list, which seems likely, the clear empties `data` before it is read. Then the loop that finds existing type 3 tiles by url finds nothing. I'll take a copy first so the loop still sees the old tiles. The same loop also reads `sceneImageMultiltem.getPath()` when checking whether a matched item has a path. That is the new tile being built, not the matched `item`, so the null/empty test looks at the wrong object. It should read `item.getPath()`.

For pricing, `changePriceAll` applies the percent to every row where `isShow()` is true. The checkbox listener's comment even says so: whether selected or not. The wanted behaviour is to reprice only rows the user picked. So the condition becomes `isShow() && isSelected()`, and I'll update that comment and the method's javadoc. The javadoc's parse requirement narrows to shown, selected offers, since those are now the only ones parsed.

Tests should pin down several cases. Deleting from a full grid of nine brings the add tile back exactly once, and deleting again does not duplicate it. Deleting the last photo leaves only the add tile. After a delete, `selectionData` no longer holds the removed photo. Reopening the picker allows nine selections. Remote type 3 tiles whose url is reselected keep the right state based on their own path. Finally, a bulk discount of 15 changes a selected, shown 200 offer to 170.00 and leaves unselected rows untouched.